Tests that talk to the local mock gateway break or hang whenever the app code fires an extra or reordered request, because they assume the next recorded request is the one under test. Each test should instead wait for and check the specific request it cares about, reliably and with a bounded wait.

In the forward-money routing test, I currently call server.takeRequest() and assert that its encoded path equals the risk-control endpoint. That only works if the risk-control call is the very first request the server records. If some earlier or background request arrives first (config fetches, tracking, and so on), the assertion fails. In other tests a plain takeRequest() with no timeout could also block indefinitely. Several other tests show the same pattern, including one that drains requests by hand and one that checks getRequestCount() equals 1.

So I am moving all of them to a shared LocalGateway.take(server, fragment). It waits for the first request whose line contains the fragment, which may be a path or a query piece such as action=addrlistnew, and returns that request so callers can still read its body or query parameters. Inside the helper, the wait needs a deadline and a clear failure message. It should probably skip non-matching requests rather than fail on them. Tests should pin down that the expected endpoint is actually hit, not when it is hit. The unused TimeUnit import goes away where it is no longer referenced.